When the payment response's deepLinkInfo carries no "deepLink" key, the screen still opens the "Pay with..." UPI chooser using a bare "upi://pay" link that has no payment details. The user should instead see an "oops, something went wrong, try again" alert and no chooser.

Today the response handler parses deepLinkInfo into objDeepLink and seeds deepLinkInfo with "upi://pay" before overwriting it from the "deepLink" key. If that key is missing, the fallback survives. It holds no payee, amount or transaction fields, so the chooser under request code 4400 hands UPI apps a link they cannot pay against. onActivityResult then probably gets a confusing failure or cancel.

I'll make the default an empty string. A made-up fallback URI can never be right, and an empty value lets the guard around the chooser launch skip it. I still need to check that this guard actually tests for an empty link. I'll add an else to that guard that calls session.SHOW_ALERT with Styles.ALERT, R.string.oops and R.string.something_try, so the user gets feedback instead of silence. A test should cover two cases. When "deepLink" is absent, the alert shows and no activity starts. When "deepLink" is present, the chooser still launches with that exact URI.